Stopping the alarm sender does not fully shut it down. Its two periodic checks, the acknowledgement-timeout check and the send-buffer-full check, keep firing every second after stop() is called. They should end together with the send thread, so nothing lingers after shutdown.

Right now the startup code creates two `Timer` instances as local variables. One runs `CheckAckTimeoutTask` and the other runs `CheckSendBufferFullTask`, each after 1000 ms and then every 1000 ms. Because nothing holds a reference to them, `stop()` can only interrupt `alarmSendThread`. The timers go on scheduling work against a sender that is meant to be stopped. A `Timer` also keeps its own thread alive, so each stop probably leaves two threads behind. I'll keep both as fields, next to `alarmSendTask`, and call `cancel()` on each in `stop()` after the interrupt. I considered using one shared timer, but two fields keep the current structure and are the smallest change.

There is one edge case. The fields start as null, so calling `stop()` before start would throw a NullPointerException. That may need a guard, depending on how callers use this. Starting twice without a stop in between would also overwrite the earlier timers. A test should start the sender, call stop, and check that neither task runs again afterwards.